In business mode, a user who logs out while offline and then signs in again should get through once the network comes back. The log-out's request and the new sign-in's requests wait together while offline, and the second sign-in must still reach the main screen afterwards. Today nothing checks this path. Separately, the sign-in tests sign every account out after each test and then stop that test's mock server without waiting. A log-out still in flight can then land on the next test's server, so the tests interfere with each other.

Today `SignInRun.signOutAll` walks every account slot up to `UserConfig.MAX_ACCOUNT_COUNT`, resets the captcha, and calls `performLogout(1)` on each activated account. It returns straight away, and the `@After` methods in the business auth, QR, links, captcha and change-phone tests then call `server.stop()`. The log-out only sends a request, and nothing waits for its answer. That request can outlive the server it was meant for and be answered by, or disturb, the next test's server. The fix is for `signOutAll` to wait, after each log-out, until that account's `ConnectionsManager` reports no pending requests, using the existing `waitUntil` helper with a clear label. Waiting per account is more precise than sleeping for a fixed time, and it fails loudly with the timeout message if an answer never comes. Because `waitUntil` can throw `InterruptedException`, `signOutAll` now declares it. So does every `@After` that calls it, in all five test classes.

For the offline scenario I want a test that mirrors the log-out button. It signs in, pauses the network with `pauseNetwork(true, false)`, calls `performLogout(1)`, then `switchToAccount(selectedAccount, true)` as the UI does. From there it goes back through the static intro and signs in again while still offline. Only then does it `resumeNetwork()`, and it expects to leave `BaseAuthorizationFragment`. That pins down the ordering that matters: the stale log-out and the fresh sign-in are both queued, and the new session must survive the log-out's answer arriving.

Edge cases: accounts that are not activated are skipped, so the wait applies only to accounts that actually sent a log-out. Whether the second sign-in currently gets stuck, and why, still needs a look in the connection and log-out code. The test has to show that as a failure before any behaviour fix counts.